A successful sign-in in the app's login screen is never recorded in analytics, so we cannot tell how many people log in from the Android app. Each successful login should be reported to Firebase as a "login" event that records the app origin and the Android method.

When the log-in request succeeds, onLoginResponse in LoginFragment hides the loading overlay and returns early if there is no user. Otherwise it saves the user through castState.saveUser, calls onLoggedIn on MainActivity and closes the sign-in screens with the "request_key_login" result. Nothing in that path reports to analytics. Screens reach the trackers through BaseFragment.analytics, and the Koin app module only now gets a single AnalyticsTracker, so I can log directly from here without a separate reporting layer.

I log a "login" event with origin "app" and method "Android" via analytics.firebaseAnalytics.logEvent. It goes after the null check, so an empty result is not counted, and before the session is saved and the screens close. LOADING and ERROR do not log. I also update the KDoc. A test should check that the event fires exactly once on SUCCESS with a user, and not at all when the data is null or on an error.